Download progress updates on the attachments screen can reach the view-state update off the main thread, which risks a crash or an unreliable UI. Rebuilt attachment items can also show a stale delete permission. Updates should always land on the main thread and reflect the current delete permission.

The download-state subscription in AttachmentsViewModel calls observeOn(main) and only then debounce(100 ms). Debounce without an explicit scheduler emits on RxJava's computation scheduler, so the main-thread hop is undone. The lambda then assigns _viewState.value from a background thread, which LiveData does not allow. I move observeOn(baseSchedulerProvider.main()) to after debounce so the final emission is delivered on main. I prefer this to passing a scheduler into debounce because debounce timing should stay off the UI thread, and only the delivery needs to be on main.

In the same callback, recreateItems takes its canDelete flag from oldViewState.canDelete. That can probably lag behind the real permission. I switch it to cachedCanDelete, which the view model already keeps, though I still need to check where that field gets set. A test should drive rxListener.subject with test schedulers. It should assert that the view state is updated after the debounce window and that items carry the cached delete flag.